On the "my GPT games" list, loading more pages misbehaves. Newly fetched rows are announced to the list at the wrong position. A failed load-more request also skips a page on the next attempt. Paging should append rows correctly and retry the same page after an error.

When a later page arrives, the code notifies `decorAdapter` with `notifyItemRangeInserted(decorAdapter!!.itemCount, gptGameList.size)`. By this point `mListData` has probably already had `gptGameList` appended. If the adapter's `itemCount` reflects that list, the start position points past the new rows instead of at them. `itemCount` may also include wrapper rows such as the load-more footer. Either way the insert position is off. The new rows begin where the old data ended, so I want the start to be `mListData.size - gptGameList.size`. I still need to check that the adapter's data positions line up with `mListData` and that no header sits before them.

Separately, `requestFailed` shows the footer error but leaves `page` as it is. `page` has probably already been incremented before the request was sent. A retry would then ask for the next page and silently skip one. I'll decrement `page` only when `isLoadMore && page > 1`, so a failed refresh never drops below 1. A test should append page 2 and check the inserted range. It should also fail page 2 and confirm the retry requests page 2 again.